The test suite carries several copies of the same helpers. There are two near-identical headless board screens (one in TicTacToeUILogicTest, one inside AppDriver.cellCenters), and a sound-pool lookup that MainMenuActivityTest borrows from TicTacToeActivityTest. Each piece should be defined once, in the shared test driver, so that tests stop depending on each other and a fix to one copy cannot miss the others.

TicTacToeUILogicTest defines a static nested Screen that implements TicTacToeAbstractUI and IGameUI. It ignores all drawing, and its displayMove feeds the move back through logic.addNewGameMove, the way TicTacToeAndroidUI does. AppDriver.cellCenters has a local Recorder with the same interface surface, whose drawImage stores each piece's coordinates in a map. The two differ in only those two methods and getUniqueIdentifier. They can merge into one public static nested class in AppDriver. It would record drawn positions in a public map and hand moves back to a public logic field. cellCenters would then return that map.

The merge is harmless for cellCenters because it never sets the logic field. This probably holds as long as that path never calls displayMove, which needs a check. Otherwise the null field would throw. I am merging rather than keeping both copies because a change to how moves return to the logic would otherwise have to be made in two places.

The same cleanup moves the reflective soundPool() accessor from TicTacToeActivityTest into AppDriver. MainMenuActivityTest and TicTacToeActivityTest would both call AppDriver.soundPool(), and the unused imports would go. Afterwards, the existing UI-logic tests and the sound tests should pass unchanged.